The message classes in com.mimevan.api.proto.nano, including BusinessInfo and its nested Location, are written against the protobuf nano runtime through unclear single-letter names such as com.google.b.a.e, com.google.b.a.b and a_2. These do not match the runtime library the project wants to build against, so the classes cannot be compiled or maintained alongside the standard protobuf-nano runtime. They should work with that runtime's public API, declare the I/O exceptions it raises, and produce exactly the same bytes on the wire, with the same field presence rules, as they do now.

Right now BusinessInfo and its nested Location extend a class named e. They compute sizes through overloaded static calls, com.google.b.a.b.b(field, value), and read through input.a(), input.f() and input.c(). Unknown tags go to com.google.b.a.g.a, and emptyArray locks on com.google.b.a.c.c. Which size routine runs depends only on Java overload resolution by argument type. That makes the code hard to read and ties it to a runtime whose names I cannot line up with the library we want to depend on.

The problem is the binding, not the logic. Beyond the class names, the exception contracts differ. mergeFrom currently declares nothing, and writeTo throws com.google.b.a.b.a_2. The standard runtime's readTag, readString, readDouble and readMessage throw java.io.IOException, and so do its write methods. So mergeFrom, both parseFrom(CodedInputByteBufferNano) overloads and writeTo need to declare throws java.io.IOException. parseFrom(byte[]) delegates to MessageNano.mergeFrom, so it needs to declare InvalidProtocolBufferNanoException.

I am going to map each call to its named counterpart by the type of value it handles. Strings map to computeStringSize, writeString and readString. Doubles map to computeDoubleSize, writeDouble and readDouble. The Location field maps to computeMessageSize, writeMessage and readMessage. Tag reading becomes readTag, and unknown-field skipping becomes WireFormatNano.parseUnknownField. I could instead keep a small package that aliases the old names to the new runtime, which would touch fewer lines. That would keep the opaque names, though, and KYC_RemoteFile, Accounts, KYC_LocalFiles and the other messages need the same treatment anyway, so I want one direct, uniform mapping. I keep the fully qualified call style the file already uses and change only the import and the superclass.

The behaviour has to stay the same, so I am keeping every condition exactly as it is. Latitude and longitude are still tested with doubleToLongBits against 0D. That means -0.0 and NaN are counted and written, and only +0.0 is skipped. computeSerializedSize and writeTo must keep identical conditions, or the declared size and the written bytes will drift apart. The case labels stay put: 10, 17 and 25 in Location, and 10 and 18 in BusinessInfo. On tag 18 the Location is still created lazily if it is null, then merged in place. A false result from parseUnknownField still ends parsing and returns the message as read so far. The empty-array lock moves to InternalNano.LAZY_INIT_LOCK, and every message should use that same object, which the other files do.

Outside this file, the other message classes need the same mapping, and the build needs the protobuf-nano runtime as a dependency. Callers of parseFrom and writeTo now face checked exceptions they may not handle today. Those call sites still need a look, and some will probably need a try/catch or a throws clause of their own.

A test should round-trip a BusinessInfo with a name and a Location and compare the fields. It should also check that computeSerializedSize equals the length of the bytes written. It should pin the double presence rules: a -0.0 latitude survives the round trip, and a +0.0 one is left out of the output. It should show that an unknown field in the input is skipped and parsing carries on. Repeated emptyArray calls should return the same zero-length instance. Parsing truncated bytes through parseFrom(byte[]) should surface InvalidProtocolBufferNanoException rather than silently returning a partial message.